The test suite has tests that overlap, duplicate checks made elsewhere, or are tied to storage details rather than behaviour. In the account tests, the case that reads saved account info back under raw preference keys is one of them. The suite should be trimmed so each behaviour is pinned once, by a test that stays easy to maintain.

In the account manager tests, savedAccountIsReadUnderTheKeysTheScreensUse calls saveAccountInfo and then reads the token and user id straight from SharedPrefsManager under the literal keys "login_token" and "login_userid". It also checks the phone, the password and the mapping of "CN" to TUTKRegion.REGION_CN. That ties the test to raw key strings and to the TUTK region type, not to what the account manager promises its callers. The remaining test, clearAccountSignsOutButKeepsThePhoneForTheLoginForm, still calls saveAccountInfo and then exercises sign-out. So the save path stays in use, though with different arguments.

I am dropping this case as part of a wider pruning. Other suites are losing overlapping cases too, and the help-page title and network-setup checks are being folded into the bridge test rather than kept as separate screen tests. Deleting the case is simpler than rewriting it around the raw keys. Before I rely on that, I still need to check whether the token, user id and region reads are covered anywhere else. If they are not, a slimmer test of the public getters would be worth keeping.